The API controller's handling of the server's LoginState writes the logged-in flag through a user accessor, while other screens read login and paid status through different holders. The places that read or write login state can therefore disagree after a LoginState of 0 or 2. All of them should use one shared session state. The diagnostic toast for unknown states should go through the common toast helper.

When makeMsg reads LoginState, the code behaves as follows. A value of 0 marks getUser() as logged in and then falls through into case 1's break. A value of 2 sets msg.obj to the re-login text, clears both the app context flag and getUser()'s flag, and opens UISubjectCenter. Any value other than 0, 1 or 2 shows a diagnostic toast through ToastUtil. Elsewhere, login and VIP status are read from getUserManager().getUser(), getAccountManager() and getLoginInfo(). That scattering is probably why state can drift. I am moving these places onto getSessionState(), so this controller has to write there too: setLoggedIn(true) for 0 and setLoggedIn(false) for 2. I keep the fall-through and the separate getAppContext().setLoggedIn(false) call exactly as they are. UIChangePassword still goes through getSession(), and that needs a look later.

For the toast, I drop ToastUtil and use the common CommonUtils.showToast. This file already imports com.fenvatec.ksbao.util.CommonUtils, which has the same simple name. Importing the common one would clash with it, so I fully qualify the call. The message text stays the same. Tests should check three things. LoginState 0 leaves the session state logged in and msg unchanged. LoginState 2 clears both flags, sets the re-login text and starts the subject center. An unknown value only raises the toast.